The comments in the DAO callables refer to database calls by single-letter names such as c(), i(), e() and d, but the code calls beginTransaction(), setTransactionSuccessful(), endTransaction() and bind methods. Readers cannot match the comments to the code. The comments should use the real method names.

In InsertVideosCallable.call(), the comment above the transaction says the insert loop sits between c() and i(), with e() in the outer finally. The code itself calls beginTransaction(), then insertionAdapter.insert(videos), with endTransaction() in the finally. The inner comment says "each d call rebinds all 11 indices", and the statement really does bind. The letters match none of the methods called, so the comments describe the control flow correctly but point to names that exist nowhere. I am rewriting them with beginTransaction(), setTransactionSuccessful() and endTransaction(), and calling d the bind call. I am keeping the facts as they are: one reused statement, all 11 indices rebound per row, an empty array inserts nothing, and on a throw the transaction is not marked successful while endTransaction() still runs.

DeleteAllCallable and DeleteByUrlCallable have the same letter comments and need the same rewording. In DeleteAllCallable, "passed to c(stmt)" actually means the statement is released, so I will say that. Other callables probably share the pattern and still need a look. The change touches comments only, so behaviour stays the same and there is nothing new for a test to pin down.